There is no end-to-end test of the trip from an album's grid into the slideshow and back. Nothing checks that picking a photo starts the slideshow at that photo in the grid's sort order, that the show plays on by itself once started, or that on return the grid selects the last photo viewed. The test host needs to be able to open a photo from the grid, see which photo the slideshow shows, and send remote key presses. That way these grid-and-slideshow tests stay short and readable.

The test host object already opens albums and clicks grid items. clickGridItem finds the single VerticalGridView, takes the view holder at a position and clicks its first view with a click listener. It already drains the main looper after the click, so callers that need the click's effects do not have to idle themselves. I want to keep that idle inside clickGridItem. A sort-order click or a photo click then settles before the test looks. I will also factor the looper idle into a key-press helper.

To open the slideshow, the helper clicks grid position + 1. The grid leads with the sort action at index 0, so photo n sits at n + 1. The helper then uses next to take the launched SlideshowActivity. Photos probably load asynchronously, so it waits with idleUntil until the pager adapter has items. Otherwise asserting the shown photo would race the load.

To read the shown photo, I find the single ViewPager2 and cast its adapter to RecyclerObjectAdapter. Then I read getObject at currentItem as a Photo and take its name. That depends on the pager holding Photo objects, and a wrong cast would fail loudly, which is fine in a test. The press helper dispatches ACTION_DOWN then ACTION_UP through the activity and idles the main looper.

The new test should pin down several things. Opening photo index 1 in DESC order shows photo02.jpg. Pressing DPAD_CENTER lets the show run to photo00.jpg, with the clock advancing by at least two 5000 ms slides. After the slideshow finishes with RESULT_OK, the grid selects position 4.